The change-products-order screen still rests on the old basket-specific base fragment, while its sibling screens are moving to the shared refactored fragment base. Move it onto the common base as well, so every fragment shares one lifecycle and binding setup and the old bases can eventually go.

Today ChangeProductsOrderFragment is annotated @AndroidEntryPoint(BasketBaseFragment::class), so the generated Hilt_ChangeProductsOrderFragment extends that basket base. Other fragments in the codebase are being repointed in the same way. ProductMediaFragment moves off BaseFragmentDataBinding, SimpleProductMediaFragment and BulkActionHistoryProductListFragment move off BaseFragment, and the bottom sheet moves to RefactorBaseBottomSheetFragment. The goal is one base for plain fragments, RefactorBaseFragment from common.base. I pass it as the Hilt base argument instead of extending it directly, because the class must keep its Hilt_ superclass for injection. That also keeps the generic binding parameter, FragmentChangeProductsOrderBinding, unchanged.

What I still need to check is whether the body calls or overrides anything only BasketBaseFragment provides. Binding inflation is one case: the refactored base seems to expect a bindView(inflater, container) override. Others are loading or error helpers and toolbar handling, which need to be mapped onto the new base. Once those are settled, swapping the import and the annotation argument should be enough. A check should confirm the screen inflates, injects its dependencies, and still reorders and paginates products as before.